FriendsFragment's view binding does not line up with the ButterKnife library the project builds against. It imports an unclear `g.b` package and calls single-letter methods. It should use ButterKnife's real binding helpers so the fragment compiles and still wires its button and call-to-action text.

Right now FriendsFragment_ViewBinding does three things. It imports DebouncingOnClickListener and Utils from `g.b`. It looks up addFriendButton via `Utils.a` and addFriendCta via `Utils.c` with a TextView type. Its click listener overrides a method named `a` that calls `nextScreen`. Those names probably don't match what `butterknife.internal` provides. The imports therefore fail, and the override would not satisfy the listener's abstract click method. The fix is to point the imports at `butterknife.internal` and use the descriptive names. `a` becomes `findRequiredView`, `c` becomes `findRequiredViewAsType`, and the overridden `a` becomes `doClick`. The ids, field-description strings and target calls stay exactly as they are.

The same renaming is needed in the sibling bindings: RequestsFragment, MessagesFragment, the dialog fragments and ExoPlayerFragment2. There the four-argument `g.b.c.a` on an existing view maps to `castView`, and `g.b.b` maps to DebouncingOnClickListener.

A test should inflate the fragment and check that both fields are bound. It should also check that a tap on addFriendButton reaches `nextScreen`, and that a layout missing the button throws with the "field 'addFriendButton' and method 'nextScreen'" message.